In the assignments list, cards sometimes show stale content from a different assignment after scrolling. A card with no matching learning type can keep another assignment's type icon. The "prescribed by" line can keep the previous card's text. A video whose thumbnail fails to load can show some other video's thumbnail. Each card should show only its own assignment's data, leaving a field blank when there is nothing to show.

The adapter recycles item views, so whatever a previous bind set on an ImageView or TextView stays there unless the current bind overwrites it. In the two places that set learningTypeIcon, the drawable is set only when resourceId is greater than zero. Any other value leaves the old icon in place. For the thumbnail, loadBitmap(thumbnailUrl, 360, 200) can return null, and the code only calls setImageBitmap inside a let. The comment even says a null bitmap keeps the current image, and that is exactly how a recycled card ends up with the wrong picture. The prescribedBy TextView is filled from the comma-split assignedBy value. If assignedBy is null or yields nothing, the earlier text probably survives.

I could hide these views with visibility changes or reset everything in a shared onViewRecycled hook. The smaller and more local fix is to make each bind path write a value on every branch. When there is nothing to show, that value is setImageDrawable(null) for the icons and the failed thumbnail, and an empty string for prescribedBy before it is built. The thumbnail comment needs to change to say a null bitmap now clears the image. Both learningTypeIcon sites need the same else branch. A test should bind a holder with valid data, then rebind it with an unknown learning type, a null bitmap and a null assignedBy, and check that the icon, the thumbnail and the text are all empty.